Images are saved to a hard-coded "WeiJinSuo/image" folder at the root of external storage. That is separate from where the app keeps its other files, and it depends on shared external storage. Images should instead be stored in an "image" folder beside the app's APK directory.

Right now getImagePath builds its directory from Environment.getExternalStorageDirectory() plus a fixed "WeiJinSuo/image" path, then creates it with mkdirs if it is missing. That ties image storage to the root of shared external storage under a legacy folder name. It also ignores whatever location FormatUtils.getApkDirectory() already picks for the app's own files. I want images to sit next to that directory, so I take the parent of the APK directory and append "image". The Environment import is then unused and goes away.

I reuse FormatUtils.getApkDirectory() rather than computing another storage root, so the two locations cannot drift apart. One edge case: getParentFile() returns null if the APK directory has no parent. In that case File(null, "image") resolves relative to the working directory, which I should check is acceptable. Callers that expect the old WeiJinSuo path probably need a look. A test should confirm that the returned path is the APK directory's sibling "image" folder and that the folder gets created.